In the news feed ("le fil"), rows that get recycled while scrolling keep leftovers from the item they showed before. A plain item can show up in the important colour. It can also keep the previous item's media icon on the right of its title, or its left-hand picto. A tweet row whose item has no tweet id, or whose tweet fails to load, can keep showing the previous tweet. This makes the feed display wrong content and misleading styling. Every row should show only what its own item provides, whatever row it reuses.

The adapter reuses convert views through view holders. Several fill-in methods only write a value when the item has one and never reset it otherwise. In fillInViewHolderCommonValues, Picasso loads the left picto only when getAdaptedToDensityImageUrl returns a non-empty URL. With no URL, the ImageView keeps the old bitmap. In fillInFilViewHolderValues, only isImportant() sets a text colour, and only a non-zero media drawable sets the right compound drawable. In fillInTweetViewHolderValues, an item without getIdTweet() leaves the TweetView untouched, and an item whose tweet fails to load probably does too. The comments say outright that the view is "left as it is". That is the cause: state carried over from the previous binding.

The fix is to write every field on every bind. The no-URL branch has to cancel any pending Picasso request on leftPictoImageView as well as set a null drawable. Clearing alone isn't enough, because an earlier load could still land after the clear and put the old picto back. For the colour, I'll set R.color.le_fil_text_color in the else branch. I could instead read the default colour from the view once, but a named resource is explicit and the test can compare against it. Compound drawables get reset to all nulls when there is no media type. For tweets, I call setTweet(null) right after the common values are filled and before the tweet id is checked. Doing it up front also covers the async failure case, where the callback never fills the view. The alternative is resetting in each failure path, which would spread the logic around and miss the no-id path. The comments describing the old behaviour need rewording.

Edge cases include a tweet loading asynchronously into the holder captured earlier, which the existing comment already warns about. Clearing first doesn't fix a late success from a previous item, but it does make a refusal show an empty view. I should check that setTweet(null) is accepted by the TweetView in use.

The tests should load two pages so positions 0 to 9 exist. One test binds a plain item at position 5 into the view of the important row at 0, after its picto has loaded. It then asserts the title text, the normal colour, no right compound drawable, and a null picto. A second test waits for tweet row 3 to load, rebinds it to position 8, whose tweet is refused, and asserts that the tweet text views are empty once the failure has marked the view.